Every Robolectric test class that talks to the local job service repeats the same scaffolding. Each one has the runner annotation, a JobService field, a setUp that starts the service via StartApp.serve(), and a tearDown that stops it. The copies add noise and can drift apart. Test classes should get a running service and reliable shutdown from one shared place. They should keep only their own preparation, such as creating a user or company.

Right now ResumeTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps its own JobService field and starts the service in setUp with StartApp.serve(), which is why that method declares throws Exception. It then calls newUser(service, "13800138000") and stops the service in an @After tearDown. UpdatePhoneActivityTest, UserLoginActivityTest, SettingsTest, CompanyPagesTest and CompanyResumesTest carry the same lifecycle code. I plan to move it into a common support base class, ServiceTest, under the support package. It will hold the runner annotation, a service field that subclasses can see, and the start and stop methods. Each test then extends it.

I'm choosing a base class over a JUnit rule because the tests read `service` directly, and inheriting the field keeps those call sites unchanged. Classes with nothing extra to do, such as UpdatePhoneActivityTest, drop @Before entirely. ResumeTest keeps a @Before setUp that only creates the user. That method needs a different name from the base class's start method, or it would override it and the service would never start. JUnit 4 runs the superclass @Before first, so the service is up before newUser is called. The throws clause can go from the subclass.